The Thrift argument struct for the loginWithIdpAndTeamSelect call spells its wire type codes and field requirement levels as bare byte literals. Examples are 12 for a struct, 0 for the end-of-struct marker, and 3 for the requirement level. Readers have to know the Thrift encoding by heart to follow the field descriptor, the metadata map and the read loop. The other generated argument structs are being brought to the same named form. This one should express those values through Thrift's own named constants, with identical behaviour on the wire.

Right now LoginWithIdpAndTeamSelectArgs builds OPTIONS_FIELD_DESC with (byte) 12. Its METADATA_MAP entry for OPTIONS uses (byte) 3 as the requirement level and wraps a StructMetaData built with (byte) 12 and LoginOptions.class. The read loop stops when schemeField.b == 0, and it only reads options in case 1 when schemeField.b == 12. All of this works, but the numbers mean nothing at a glance. They also look different from the sibling structs, which are moving to named constants in the same pass. Examples include LoginWithTeamArgs, GetDataArgs and LoginWithTeamSelectArgs.

The fix is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Then I replace 12 with TType.STRUCT, 0 with TType.STOP and the requirement 3 with TFieldRequirementType.DEFAULT. These constants are bytes with exactly those values, so both the constructors and the equality checks keep the same types and results. I could have added local private constants in the class, but the Thrift library already defines these names, and the other files use them directly. Reusing them keeps every struct consistent.

The lines I touch carry no other semantic change. The trailing "// STOP" comment becomes redundant but is harmless. Other bare literals elsewhere in this file, such as in the write path or in any other scheme, probably need a look so the file ends up uniformly named. A test should round-trip a LoginWithIdpAndTeamSelectArgs with options set through a protocol and check that it is equal to the original. It should also check that METADATA_MAP still reports DEFAULT requirement and STRUCT type for OPTIONS. Finally, it should confirm that a field with id 1 but a non-struct type is skipped rather than read.